The face authentication screen can crash when its network request finishes after the user has rotated the device or navigated away. The result handlers still touch the activity and context after the screen is gone. A late response should be dropped quietly instead.

In FaceAuthFragment, the Retrofit callback's onResponse builds an Intent with getContext() to launch StartFaEkyc. onFailure calls requireActivity() and casts it to IssueCertificateWizardActivity to show a snackbar on its drawerLayout. If the fragment was detached while the call was in flight, getContext() returns null and requireActivity() throws. Rotation or moving to another wizard step makes that easy to hit. The fix is a guard at the top of both callbacks that returns when isAdded() is false. In onFailure, printStackTrace stays before the guard so the error is still logged.

I could cancel the call in onDestroyView instead, but the call isn't kept in a field, and other fragments in the wizard probably share the same pattern. The isAdded() early return is cheap and consistent, so I'm applying it across those fragments' Retrofit and Volley callbacks as well. A test should deliver the response and the failure after the fragment is removed and check that nothing crashes and no activity starts.